The generated view-binding classes, including the one for the identification tips dialog, look up views and attach click handlers through a small project-local `binding` package. ButterKnife already ships the same helpers and is already on the classpath, since these classes implement its `Unbinder`. Keeping two copies of the same logic means two places to maintain, and the copies may behave slightly differently. I want every binding class to use ButterKnife's own lookup and click helpers. Lookups should stay required and fail with the same descriptive text. Clicks should still reach each activity's `onClick`.

Right now `IdentificationDialogTipsActivity_ViewBinding` gets its six fields from `ViewFinder.findRequiredViewAsType`. These are `imageView`, the three `tv_tip` text views, `iv_number3` and `iv_tips`. It gets the three clickable views, `ok`, `rl_dialog_bg` and `fl_dialog`, from `ViewFinder.findRequiredView`. Each clickable view is stored in its own field so it can be unbound later. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class comment says every lookup is required. The only problem here is where the helpers come from: they live in the project's own `binding` package, while `Unbinder` already comes from ButterKnife.

ButterKnife's `butterknife.internal.Utils` offers the same calls: `findRequiredView`, `findRequiredViewAsType` and `castView`. The calls take the same arguments, so the swap is one-to-one. That covers the source, the id, the description string and the class. `DebouncingOnClickListener` also has an abstract `doClick(View)`, so the anonymous subclasses keep their bodies and their `@Override`. I'm choosing this over keeping the `binding` package as a thin wrapper around ButterKnife. A wrapper would still be code to maintain. These binding classes already follow ButterKnife's generated shape, so they should call its helpers directly.

The behavior details need care. `DebouncingOnClickListener` drops a second click that arrives before the main thread has run again. I still need to check whether the local `ClickListener` debounced the same way. If it didn't, a rapid double tap on `ok` now reaches `onClick` once instead of twice. For a dialog that closes on tap, that is probably what we want anyway. The description strings such as "field 'tv_tip1'" and "method 'onClick'" stay the same. Missing-view errors should therefore still name the field or method, but the exception type and wording now come from ButterKnife. Anything that inspects those messages should get a look.

The same swap applies to the other binding classes: `MyJoinMovementActivity`, `UserProfitActivity`, `MyGiftActivity` and probably more. Most map directly. `MyGiftActivity` is the exception, because it currently uses the optional `findView` and `findViewAsType`. ButterKnife's helpers used here are the required variants. So that class becomes strict, and a layout missing any of its ids will fail at bind time instead of leaving a null field. I need to confirm those ids exist in every layout it binds against. Once nothing imports `binding.ViewFinder` or `binding.ClickListener`, that package can probably go. That is only safe after a project-wide search shows no remaining references.

A test should inflate the tips dialog layout and bind it. It should then check that all six fields are non-null and of the declared types. Clicks on `ok`, `rl_dialog_bg` and `fl_dialog` should each reach `onClick` with the right view. A second test should bind against a layout missing one of the ids and check that it fails with a message containing the field description. A third should fire two clicks in a row before the main looper runs and check that `onClick` is called only once. That pins down the debouncing behavior.